The captcha screen's click listener classes call into the fragment through handler entry points with names like lambda$onViewCreated$1, which is unreadable and brittle. The same is true for the success and wait dialogs' dismiss buttons. The listeners should call the fragment's real, named handlers directly, so the wiring is clear and does not depend on synthetic names. Behaviour should stay the same.

Today CaptchaEntryFragment keeps its button handlers as private methods: openWalletFromCoin, openWalletFromTicket, openTutorialSheet, submitCaptcha and regenerateCaptcha, plus the static dismissSuccessClick and dismissTimerClick. The separate listener classes, CaptchaClickListener and DialogClickListener, cannot reach private members. So they dispatch through odd lambda$... entry points keyed by case index, and those are unclear to anyone reading the switch. I want the listeners to name the handler they mean. The smallest step is to drop private and make these methods package-private. That keeps them hidden outside the package but callable from the listener classes in the same package. I would rather not make them public or fold the listeners back into inline lambdas, because the listener classes' switch on caseIndex is the existing structure and other screens follow it.

The bodies do not change, so behaviour is identical. The dismiss helpers stay static because DialogClickListener calls them with the dialog and no fragment instance. The same loosening is needed in EarningFragment, SlotsActivity and the other screens whose listeners are being moved off synthetic names, and HomeFragment needs a callable dismissDialog. A test should pin down the mapping from each case index to its handler. For CaptchaClickListener that means 0 regenerates, 1 and 2 open the wallet, 3 shows the tutorial, and any other index submits. For DialogClickListener, case 0 dismisses the success dialog and case 1 dismisses the timer dialog.